ApplicationMemory now exposes its values through explicit methods such as getWechatId(), getNation() and isSupportPasswordLogin(), so the login screen's property-style reads no longer match its API. The screen should build again and behave exactly as before: the password-login entry's visibility and the WeChat id and country sent with the login request must be unchanged.

FTLoginActivity reads three values from ApplicationMemory.getInstance() using property syntax. isSupportPasswordLogin decides whether tvToMobileLogin is VISIBLE or GONE. wechatId and nation feed setWechatId and setCountry on the LoginRequest builder. That syntax only resolves when ApplicationMemory declares a Kotlin property or Kotlin can map a property name onto a Java-style getter. ApplicationMemory probably now declares these as ordinary functions, so the synthetic property access stops resolving and the fix has to be at the call sites. I call isSupportPasswordLogin(), getWechatId() and getNation() directly. Adding Kotlin properties back to ApplicationMemory would be the other route, but other callers such as the payment route, the tracker initializer, UDeskDataProviderV2 and MineFixedFunctionCardLayout are moving to the same method calls, so matching them keeps usage consistent.

This is a pure rename at the call sites. Nullability and values should be unchanged as long as each method returns the same type its property did, which still needs a check in ApplicationMemory itself. A test should confirm two things: the password-login entry is shown only when support is reported, and the built LoginRequest carries the stored WeChat id and nation.